Many views and adapters fetch the application context via `ZalneNiaApplication.j()`, a name that says nothing about what it returns. Call sites should use the descriptive accessor `getAppContext()` instead so readers can see at a glance that they are getting the app-wide context.

Right now this adapter calls `ZalneNiaApplication.j()` in two places. In its constructor it passes the result to `ResolutionUtil.getInstance`, which feeds the 22-unit item width calculation. In `saveFeedback` it passes it to `FeedBackUtil.getInstance`. The same pattern repeats across other adapters, custom views, a popup window and a view holder. The popup window also uses it for `SubtitlePrefs` and `ToastUtil`. The name `j()` is unclear, and it makes every call site read as something opaque.

I swap each call for `ZalneNiaApplication.getAppContext()`. This has to be purely a rename. The method must hand back the same application-scoped object, so I'll check that it exists on the application class and returns exactly what `j()` did. That keeps singleton initialisation and the px2dp scaling unchanged. Any remaining `j()` callers elsewhere in the project still need a search. A test should confirm that resolution scaling and feedback logging still get a non-null application context.